Across the exercise and pause screens, the local variable that holds the navigation Intent has a different, misleading name in nearly every place: cpanelIntent, fullScrean, pantallaInicio, irBloqueSmartRoom, caution, nuevoform, inTe. None of these describe what the object is. This makes the many near-identical screens harder to read and compare. I want one plain, consistent name for these locals everywhere, with no change in behaviour.

In M3, each navigation builds an Intent in a local called cpanelIntent. One opens DetailActCls with the "titulo", "desc", "gif" and "video" extras. The others go to P3 or P4, followed by overridePendingTransition(0, 0) and finish(). The name has nothing to do with a control panel, and the sibling screens use equally unrelated names for the same pattern. Someone reading M15, P4, M6 or P10 next to M3 has to stop and check whether the differently named variable means something different. It never does. I'll rename every one of these locals to intent. That is the conventional Android name and makes the blocks line up visually. I'm choosing this over pulling the DetailActCls launch into a shared helper, because that would touch signatures and call sites across many activities. This task is only about naming.

Every Intent is local to its own listener or method, so reusing the name intent in several places in one class causes no shadowing or clash. I still need to check that no enclosing scope already declares intent. Extra keys, target classes, transitions, and finish() versus finishAffinity() stay exactly as they are. The remaining screens not covered here still need the same sweep. There's no behaviour to test, so a clean compile is the check. An existing navigation test confirming that DetailActCls still receives its four extras would be a useful guard.